The relation screen, where a user sees themselves next to a matched user, depends on image-loading and backend classes under short, meaningless names. The code is hard to read, hard to review, and cannot be built against the published Universal Image Loader and Parse SDK libraries. Make the screen use those libraries' public classes and methods, keeping its behaviour the same. Profile photos should load with the same caching and placeholders, first names should show as before, and the "getUserRelation" cloud call should still be made. The other screens and adapters that use the same libraries need the same treatment.

The fragment does three things with outside libraries. It shows two circular profile pictures through an image loader. It reads fields from the current user and the matched user. It calls a cloud function to fetch the relation between them. All three go through identifiers whose meaning is unclear. The loader is typed `g_2` and obtained with `g_2.a()`. The display options are `d_2`, built through `f_2` with a chain of `a`, `b` and `c` calls. Users are read with `j("facebookID")`, `u("firstName")` and `z()`. The current user comes from `ne.M()`, and the cloud call is `fm.a("getUserRelation", params, callback)`. Nobody can tell from reading it what `.a(true).b(true)` means, and it will not compile against the real library artifacts.

I will rewrite each use against the documented API. The loader becomes `ImageLoader.getInstance()`, and each picture call becomes `displayImage(url, view, options, null)` with the same four arguments in the same order. Field reads become `getString("facebookID")`, `get("firstName")` and `getObjectId()`. The current user comes from `ParseUser.getCurrentUser()`, still cast to `User`. The cloud call becomes `ParseCloud.callFunctionInBackground` with the same function name, the same "matchedUserId" key and the same `RelationUserCallback`.

The builder chain needs the most care, because the positional calls have to map to the right settings. The two boolean setters become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable setters, all using `com_facebook_profile_picture_blank_square`, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The trailing `c(true)` becomes `considerExifParams(true)`, and the closing `a()` becomes `build()`. The three drawables are the same resource, so mixing up their order would not change what the user sees. Mixing up the two cache flags, or the exif flag, would change behaviour, so I want that order to be deliberate.

I could hide the loader behind a small project-level helper instead of calling the library directly. But the same builder pattern is repeated in `ChatUserListAdapter`, `ChatAdapter` and `ItemDetailFragment`. Renaming in place keeps each file recognisable and the change mechanical. A helper would be a separate refactor.

The null handling around the photo must stay as it is. When `getString("facebookID")` returns null, the legacy URL from `ProfilePhotoUrls.getLegacyPhotoUrl()` is used. The same rule applies to both pictures. The first name is still cast from `get`, so a non-string value would still fail at the cast. Two things still need a look. `RelationUserCallback` has to match the callback type `callFunctionInBackground` expects. `ParseUser.getCurrentUser()` has to actually return a `User`, which probably depends on the subclass being registered. The other files move to the same names: `ChatUserListAdapter` uses `ParseObject` and `ParseUser`, and `ItemDetailFragment` uses `getUrl()` and `getObjectId()`. That file also reads its images from slots 0 to 5 and gets its user through `getOwner()` instead of `getSwapper()`, so the item model probably needs matching accessors.

A test should check that the screen loads the per-id photo URL when a facebookID is present and the legacy URL when it is missing, for both users. It should check that the display options have memory and disk caching on, exif handling on, and the blank-square placeholder for loading, empty and failure. It should also check that the cloud call goes to "getUserRelation" with "matchedUserId" set to the matched user's object id.